The channel permissions editor, now in another file, needs the "sync with category" confirmation buttons, but it cannot reach them. The buttons are private, and they call a staleness guard and a refresh-and-close helper under names that are private in their own file. The editor should be able to show the cancel and confirm buttons. Confirming must still be ignored for a stale or mismatched dialog, and refresh failures must still be reported only while the editor is current.

Right now ChannelPermissionButtons is private. Its cancel button clears syncConfirmation and renders TextButtonContent(model). Its confirm button bails out in four cases: the editor is no longer current, a save is in progress, syncConfirmation no longer equals Pair(expected, next), or expected differs from the request's categoryId. Otherwise it clears the confirmation so a repeated click fails the Pair check, sets submitting, and calls request.setCategorySync. It refreshes and closes only on a true result, rethrows CancellationException, flags refreshFailed on other exceptions if still current, and always resets submitting. The trouble is that it calls current(...) and refreshAndClose(...). The guard file keeps those as private functions, under the names isPermissionsCurrent and refreshAndClose, so they are not visible here. The editor composable also has its own zero-argument nested current(), which is a different thing.

I'll make the button composable internal. I'll point it at the guard file's helpers once they become internal as channelPermissionsContentCurrent and channelPermissionsRefreshAndClose. Exposing generic names like current or refreshAndClose at package level would invite clashes with nested helpers such as the editor's own current(), so the longer, prefixed names are deliberate. The cancel label switches to ChannelPermissionCancelText(model); I still need to check that this composable is actually declared. The control flow stays as it is. Tests should pin down several cases: a second click after confirming does not submit twice, a false setCategorySync result leaves the dialog open without refreshing, an exception on a stale editor leaves refreshFailed false, and cancellation is not reported as a failure.